Main-thread assertions across the sysui code call a local helper, ThreadChecks.checkMainThread, and do not use the shared clockwork concurrency utility. Callers such as QuickActionsModule's chip-listener detach and its dump of ongoing chips should use the common helper. That keeps thread-confinement checks consistent everywhere.

In QuickActionsModule, two places assert that they run on the main thread before they touch the AmbientChipManager. One detaches the active-chips listener through chipRegistry.setActiveChipsChangedListener(null). The other iterates chipsById while printing the OngoingChipsUi section of the dump. Both call ThreadChecks.checkMainThread. The same local helper shows up in many other classes, for example StreamItemsUpdateTask, OngoingChipListUi, UiModeController, MediaReceiver, LeHotwordClient and LegacyMediaChipDataListener. The shared com.google.android.clockwork.common.concurrent.ThreadUtils already provides checkOnMainThread, so I am switching every call site to it and not keeping the parallel helper.

The semantics should match: assert main thread, throw otherwise. I still need to confirm that ThreadUtils.checkOnMainThread fails in the same way ThreadChecks did, for instance with the same exception type, and that neither one is skipped in release builds. Each file also needs the ThreadUtils import. Once every call site is gone, ThreadChecks can probably be deleted, but I should search for any remaining users first. A test should show that detaching the listener from a background thread still fails, and that it succeeds on the main looper.